The completed-survey detail screen (NameAnusharSuchiDetailPageCompleted) is hard to read because its local names do not say what they hold. The record field is called `eroll` even though it holds a completed survey section, not an electoral-roll row. The "epic" intent extra, an EPIC number, is read into `part_code`. The DAO handle is named `eRollDao` although it is the complete-survey DAO. These names mislead anyone maintaining the screen and make it easy to confuse with the neighbouring roll-detail screen. The names should match the data they hold, and the screen's behaviour must stay exactly as it is.

Today the activity reads the "epic" extra into a variable called `part_code`. It gets `completeSurveyDao()` into a variable called `eRollDao` and stores the looked-up `CompleteSurveySection` in a lateinit field called `eroll`. It then copies that record's fields into the binding's text views. A null extra or a null lookup makes the `!!` throw, so the field is never left unset when the views are filled. The text for `rln_type` shows "पिता" only for an exact "F" and "पति" for anything else. The radio group is checked by comparing each button's label to `mycolor`. None of this logic needs to change. The problem is only that the names describe a roll record and a part code, when the value is a survey section and an EPIC number. Those names look like they were carried over from the sibling detail screen.

I'll rename `part_code` to `epicNo`, `eRollDao` to `completeSurveyDao` and the field `eroll` to `survey`. I considered `completeSurvey` for the field, but `survey` is short and does not clash with anything else. `epicNo` matches how the related screens I'm touching now name the same "epic" extra, so I'll use it for consistency. The extra key itself must stay "epic", because senders depend on it. The existing comments mention `eroll` by name, so I'll update them to say `survey`; otherwise they would point at an identifier that no longer exists.

Every use of the field needs renaming. That covers the name, relation, relative name, EPIC, gender, age, DOB, mobile, section and favourite-colour views, and the `when` branches that compare the orange and green labels to `mycolor`. Anything further down the `when` that reads the field must be renamed too, or the code won't compile. The field is private, so nothing outside the class refers to it. The DAO method `getCompleteSurveySectionRecord` keeps its name.

Because this is a pure rename, a test only needs to confirm that nothing changed. With a valid "epic" extra, the screen should fill the same values. A missing extra or a missing record should still throw. Any `rln_type` other than "F" should still show "पति". A null `mycolor` should still display "null".